The coordinator helper that links a refresh layout to the AppBarLayouts inside a CoordinatorLayout refers to types and methods by short, unclear names that do not match the public APIs of the refresh layout and Material libraries. As a result it does not build against those libraries. It should use the libraries' real API and keep its current behaviour: nested scrolling is turned off, and offset changes are reported.

Right now attachAppBarListener takes the refresh layout as h_2 from c.g.a.a.f and calls appLayout.a().a(false). It then walks the CoordinatorLayout's children from last to first, and for each AppBarLayout it calls a(...) with an anonymous AppBarLayout.d_2 whose a(AppBarLayout, int) callback gets the vertical offset. Neither the Material nor the smart refresh library defines these names, and their meaning is unclear, so the helper cannot resolve them. Going by the usage, the refresh parameter is the kernel. a() gets the refresh layout and a(false) disables nested scrolling. On AppBarLayout, a(...) registers an OnOffsetChangedListener, and its callback is onOffsetChanged.

I will map each of these to the real names: RefreshKernel, getRefreshLayout().setEnableNestedScroll(false), addOnOffsetChangedListener, and onOffsetChanged. This keeps the control flow the same. The instanceof CoordinatorLayout guard, the reverse scan, one listener per AppBarLayout, and the try block all stay as they are. Callers now have to pass a RefreshKernel, so their call sites still need a look. A test should check three things. A non-CoordinatorLayout view does nothing. Nested scroll gets disabled. Using the range of 200 from the comment, an offset of -200 reports bottom as true, and an offset of 0 reports the fully expanded state.